Several activities get their string decoding helper from different packages that each define their own `StringDecoder`. Examples are `base.core.core`, `util.shared.core`, `app.sdk.core` and `sdk.core.core`. Each file depends on a slightly different copy of the same helper. These should all resolve to one shared decoder used across the modules, so the duplicate copies can be retired and behaviour stays consistent.

This settings activity imports `StringDecoder` from `base.core.core`. It calls `decode(byte[], byte[])` in three places: the interstitial placement key passed to `AdHelper.showInterstitial`, the version format string passed to `String.format`, and the drawable name looked up with `BitmapLoader.getDrawableId`. The other settings and newcomer-reward activities do the same thing, but each imports from its own package. So the code depends on several parallel decoder classes. The fix is to point every caller at the single `core.sdk.common.StringFogDecoder`.

I am keeping the call shape identical, a static `decode` taking two byte arrays, and changing only the import and the class name at each call site. The byte arguments stay exactly as they are. I am not adding an adapter or re-exporting the old names, because that would keep the duplicates alive. The risk is that `StringFogDecoder.decode` might not produce the same output as each old decoder for the same inputs. That still needs a look. A test should confirm that the version text is formatted correctly and that the logo drawable id still resolves to non-zero where it did before. The remaining callers of the old classes across the project also need to be migrated.